The ball-game screen and its tile-drawing code are cluttered with noise that makes them harder to read and review. There are widening casts that Java already applies, a redundant cast on elements of an array that is already typed, and one-shot local copies of fields and lengths that add names without adding meaning. Whoever reads the sine-table loader, the start-position setup, the pause-resume check, the side swaps or the main update and draw loops has to untangle this first. I want these spots to read plainly while the game behaves exactly as it does now.

Several spots in the screen code wrap values in casts that change nothing. The sine-table loader casts each stream.read() result to int, but read() already returns an int. The formation setup casts the start-position entries to int before shifting them, but a shift promotes a short operand on its own. swapSides and swapSidesTimed cast balls[i] to Ball, but balls is already a Ball array. I can drop all of these without any change in meaning, and the lines get much shorter.

The sine-table expression needs the most care because it relies on precedence. Today it computes the high byte masked and shifted left by 8, ORed with the low byte masked. With the extra parentheses gone, shift and & both bind tighter than |, so it still groups as ((first & 0xFF) << 8) | (second & 0xFF). The two read() calls stay in the same left-to-right order, so the high byte still comes first, as the comment says. For side B's mirrored y, unary minus binds tighter than <<, so -startPositionsB[i + 2] << 8 still negates first and then shifts, just as the cast version did.

The second group is local aliases. resumeFromPause copies Io.instance.keyState into a short touchState and tests it once. countBallsOfType copies balls into b. The update loop and the draw routine cache balls.length in length. In the FieldMap tile drawer, mapStride is only another name for mapCols. I'll read the field directly in each case. For the loops, balls.length is a plain field read. Caching it only matters if balls is reassigned mid-loop, and counting and drawing surely don't do that. Whether think() or move() in the update loop can replace the balls array probably still needs a quick check before I trust that they are the same. The keyState test is the same either way, because & against 0x1010 promotes the value to int in both forms.

One change is less innocent. In swapSidesTimed, currentSide() is now worked out before setPhase((byte) 8, (byte) 1, 16) and handed to Ball.findPlayer after it. Inlining the call moves it to after setPhase. If setPhase touches any state that currentSide() reads, the active ball could change. sideSwapped is already flipped before both points, but I still need to read setPhase and currentSide() to confirm they share nothing. If they do, that local has to stay.

I'm not pulling the sine-table read into a helper or restructuring the loops. The goal is readability with the same behaviour, so the smallest edits are the easiest to check. Other files may have the same patterns, but I'm limiting this pass to the spots named here, plus the stride alias in FieldMap.

A test should pin the behaviour that matters. First, load the sine table and compare several entries, including ones whose high byte has bit 7 set, so the sign from the short cast is checked. Next, after setup, check that the side-B ball positions are the negated y values shifted by 8. Also check countBallsOfType with ownerRole -1 and with a specific role. After a timed swap, check that activeBall is the same player as before. Finally, a render of a partial tile window should start each row at the same map index.